In RowUtil, the loop that handles the managedBy, authOrig and unauthOrig values has casts that do nothing: an Object cast on a list element, and a String cast inside a string concatenation. They add noise and compiler warnings. Remove them without changing behavior, in line with the same cleanup across the codebase.

In the loop over values for managedBy, authOrig and unauthOrig, each element goes into an Object variable through an explicit (Object) cast, which is always a no-op. The Deleted Objects check concatenates the naming context from getDomainVsDefaultNamingContext().get(domainName) onto a string literal, again with a (String) cast. String concatenation calls String.valueOf on any operand, so that cast does not change the resulting string. It could only throw if the map held a non-String value, and the map's type probably already yields String, as the neighbouring cleanups of DomainInfoCache lookups suggest. A null lookup still becomes "null" either way, so the endsWith result is the same.

I leave the Properties and String casts in the instanceof branches alone, because they really narrow types. The related handlers get the same treatment. A test should check that DN strings under the domain's Deleted Objects container are still skipped, that managedBy values are still reduced to names via StrUtil.getNameFromDN, and that Properties entries are still kept by cn.